Several Robolectric test classes, including AddVolunteerTest, SendContentTest and MyListTest, each carry their own private copy of two helpers. One signs a user in the way the app does. The other fetches a challenge's card from the stub backend the way the app reads it. The copies are identical, and each class imports Gson, HttpURLConnection, the response model and LoginActivity only to support them. If the login screen or the news endpoint changes, every copy has to be updated by hand, and they could drift apart. I want one shared version that all these tests use, with the same behaviour they rely on today.

Today each of these test classes defines a private signIn(email) and a private card(challenge). signIn calls AppRun.validatedUser with the password "secreto1", opens LoginActivity, fills mailTxt and passwordTxt, clicks login_btn, and waits until the login screen starts its next activity. card opens an HttpURLConnection to AppRun.BACKEND.url() plus "v1/usuarios/me/novedades?size=50". It authorizes with the token stored under "pref_key_stored_token" in the "voluntarios_pref" preferences. It parses the body with Gson into NotificationRespone, returns the NotificationData whose getNoticia().getId() matches, and throws an AssertionError carrying the challenge number otherwise. The bodies are the same in every class. The only reason for the duplication is that each test grew its own copy.

AppRun is already the shared harness. Tests call AppRun.open, AppRun.waitUntil, AppRun.screen and AppRun.BACKEND, and validatedUser already lives there. So the natural home for these helpers is two public static methods on AppRun, signIn and card. I could create a base test class instead, but the tests are plain classes that call AppRun statically, and adding inheritance would change their structure for no gain.

Moving the helpers changes what they need. The private versions used the test's app field. Static methods in AppRun need a Context from somewhere, probably the application context AppRun already holds or can reach, and I still need to check exactly how. AppRun also has to gain the imports the tests lose: Gson, NotificationData, NotificationRespone, LoginActivity, EditText, InputStreamReader and Reader. It already imports HttpURLConnection and URL. In each test class the call sites become AppRun.signIn and AppRun.card, and the now-unused imports go. That includes Gson, NotificationRespone, LoginActivity and the java.io/java.net readers in all three. Imports the tests still use, such as EditText in the volunteer form test and IOException in SendContentTest, stay. While I am in AppRun, I am also tidying screen so that texts returns its text instead of appending into a passed StringBuilder. Both sides of the dialog check then read as one expression, and the output format stays the same.

The edge cases carry over unchanged. card must still throw an AssertionError naming the challenge when no card matches, so a missing challenge fails loudly rather than returning null. It must still read the body as UTF-8 and close the reader. signIn must still wait for the next started activity. Without that wait, card could run before the token is stored and send "Bearer null". I keep the fixed password "secreto1" in one place.

No new test is needed. The existing tests pin the behaviour down: signing in as "amigos@example.org" and reading card 201, "texto@example.org" with card 204, and "lista@example.org" with card 207. They must all pass as before through the shared helpers. There are no other changed files I have not covered here. I should still check the rest of the tests for any remaining private copies of signIn or card and switch them over the same way.